The group picker sheet still draws each row inline with a plain ListItem and Checkbox. The dedicated group row content, which tints checked rows and animates its placement, cannot be used because it does not build. Its title and subtitle helpers are missing, and it calls a click handler and a selection accessor that do not resolve. I want the group picker, and likewise the device picker, to draw rows through their row classes. A group row should show the group's name and how many devices it holds, and a tap should still check or uncheck it.

GroupPickerItemContent is meant to be the per-row content for the group list. It reads the group at the given index, keeps a remembered click handler keyed on focus and the item, and builds an animateItem modifier from the LazyItemScope it receives. It tints checked rows with green_v5 at 0.1 alpha and leaves the others white. Several things stop it from building. It declares its supertype as an extension function type, LazyItemScope.(Int) -> Unit, but overrides invoke(scope, idx). I expect Kotlin rejects that as a supertype, so I declare it as the plain two-argument type (LazyItemScope, Int) -> Unit, and callers pass the scope explicitly with invoke(this, index). The body also calls GroupPickerItemClick and checkedList.checkedGroups(), which do not resolve. It also calls GroupPickerItemTitle and GroupPickerItemSubtitle, which are not defined.

I switch the click handler to GroupToggle, the existing group toggle that the device side's new toggle mirrors. I read membership straight from checkedList.value, which matches how the device picker works with its selection. I write the title and subtitle as private Device_group extensions next to the class. The title falls back to "#id" when info is null, as the old inline row did. The subtitle counts devicesId.orEmpty(), so a null list shows 0 devices.

With the row class building, groupPickerItems calls it instead of the inline groupPickerRow. That frees the Checkbox and clickableNoRipple imports there, and the device sheet makes the same move to DevicePickerItem. A test should pin down that tapping a row adds or removes that group from the selection. It should check that an equal copy of a selected group shows as checked with the tinted background, and that a group with null info or null devicesId still renders.